Searching again for a term already in the search history makes it disappear. The stored list keeps it, but the in-memory list drops it. A repeated search should keep the term in history and move it to the most recent position, so frequent searches don't vanish.

Right now saveData loads mListData from Hawk by tabId and then scans it for s. When it finds a match, it removes that entry and returns immediately. That return skips both the append and the Hawk put. The saved list is left unchanged, but the in-memory list has lost the term, so history behaves like a toggle. The doc comment even describes this. What users expect is "bump to most recent." The list is oldest first and new terms go to the end, so removing the old copy and appending puts the term in the right place.

The fix is to replace the return with a break. Execution then falls through to the existing append-and-put path. I keep the remove-then-append approach instead of skipping duplicates, because skipping wouldn't update recency. I also need to fix the doc comment. Breaking right after the remove also keeps the loop from walking a list whose indices have shifted. A test should check three things: saving an existing term leaves exactly one copy, that copy is last, and the persisted list matches the in-memory one.